The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to the field's widget type. With the generic findViewById, those casts are redundant noise and draw IDE warnings. I want them gone across all the adapters, with no change in behavior.

In CommentAdapter2's CommentHolder, the constructor looks up pl_item_name, pl_item_content, pl_item_time and pl_item_delete, casting each result to TextView before assigning it to nameView, contentView, timeView and deleteView. Since findViewById is generic and infers its return type from the assignment target, these explicit casts add nothing. The same pattern appears in the other adapters' holders, such as CommentAdapter, QhbkAdapter, the Mjzl adapters, CollectionAdapter, ClassAdapter and NewsListAdapter, so I'll clean them all up together instead of leaving the style half-converted.

Dropping the casts leaves the field types unchanged, so type inference still picks TextView, LinearLayout, CardView and the others. Runtime behavior is the same because a wrong widget type still fails with a ClassCastException at assignment, just as before. The one thing to confirm is that the compile SDK provides the generic findViewById, which the project probably does. No new test is needed. Building the project and opening a comment list to check that the name, content, time and delete views bind correctly is enough.